In the text editor, the border list is rebuilt every time the border state is refreshed, even though the border adapter is meant to share those same model objects. Toggling italic also skips the variable-legality check that guards other edits. The border list should stay stable, and italic should respect the same check.

When the border is enabled, the refresh path currently calls ScEditorModelHelper.getBorderModels with mBorder and the delegate's color level on every pass and overwrites mBorderTypeDatas. The comment says lazyInitBorderTypeAdapter reuses this list so that the adapter and the lookup share models. Replacing the list each time probably leaves the adapter holding stale instances, so selection state found in the loop over the list no longer matches what the adapter shows. I'll build the list only when mBorderTypeDatas is null and update the comment to match. One thing I still need to check: the color level could change between refreshes, and a list built once would not reflect that.

Separately, onFontItalicItemClick flips mText.italic and calls updateNode without first checking checkVarIllegal(). I'll return early when that check fails, as I assume the other operate-bar handlers do; I should confirm that. Tests should pin down that the border list instance stays the same across refreshes, and that italic stays unchanged when the check fails.